The utility class that builds the device and user info header for SDK requests is named `DeviceInfo2`. The name says nothing about its purpose and is easy to confuse with `DeviceInfo`. It should get a descriptive name that reflects its job of building the request header, so callers across the SDK and its tests read clearly.

`DeviceInfo2` exposes `buildRequestHeader()`, which nearly every network call in the SDK uses. That includes login, guest login, the app report, pay orders, SMS, certification, password recovery, guest binding, log upload, the customer service URL and the web activity's `Sdk-Userinfo` extra. The test class here uses it too, in its POST helper next to `Crypto.decrypt`. The "2" suffix is unclear and sits awkwardly beside the real `DeviceInfo` class, which the test also imports. I'm renaming the class to `DeviceHeaderInfo` rather than folding it into `DeviceInfo`. A pure rename keeps behaviour the same, and the header content and the method name stay untouched.

Every import and call site has to move together or the build breaks. That covers the manager, the activities, `AppUtil`, this test, and probably a few more places I still need to grep for. Its `TAG` comes from `getSimpleName()`, so log tags will change with the class name. The existing test assertions on `result` being 1 should keep passing without edits, though that does not show nothing else changed, since the log tags change.